The product upload screen's model-number lookup calls a fuzzy product query on MerchantApi under a name that no longer fits the naming used across that API. MerchantApi's methods are being renamed to a consistent scheme, and other screens are moving to the new names as well. Until this screen does too, it refers to a name that is going away and will stop compiling. The lookup must keep working exactly as it does now for ace cameras, line cameras, lenses and lights, with the same parameters and the same result handling.

In the upload screen, each of the four model fields (et_ace_module, et_line_module, et_len_module, et_light_module) has a branch that builds a params map when queryMode picks fuzzy matching. The map holds the user token, a type of "ace_camera", "line_camera", "len" or "light", and the typed model text. The branch then passes MerchantApi.fuzzyQueryProduct(params) to the UploadProductPresenter with the tag "FUZZY_QUERY". The queryMode == 1 branch follows and is a separate path.

The cause is on the API side. MerchantApi endpoints are getting names that follow one pattern. Elsewhere, checkCompanyName becomes checkMerchantName, searchMerchantName becomes queryMerchantName, businessAuditInfo becomes auditMerchantMessage, and listMemberParts becomes showIdentityList. The fuzzy product lookup becomes fuzzyProductQuery. Every caller has to follow, or the build breaks.

I am changing only the method reference at each of the four call sites. The params map, the type strings and the "FUZZY_QUERY" tag stay the same, so onDataSuccess handling for that tag is untouched. I considered keeping the old name on MerchantApi as a delegating alias. I decided against it because the other screens are switching outright, and an alias would leave two names for one endpoint. I also considered folding the four near-identical blocks into one helper taking the type and the EditText. That would be a bigger refactor than a rename calls for, so I'm leaving the structure as it is. I should check that the queryMode == 1 branches call nothing that was renamed too; they are partly cut off here, so that still needs a look.

Beyond this file, MerchantApi itself must declare fuzzyProductQuery, presumably with the same signature and the same backend route. A project-wide search for fuzzyQueryProduct should come back empty once every caller is updated. Compilation is the main check. For behaviour, a test or manual run should show that typing a model in each of the four fields still sends the token, the correct type string and the model text, and that the result arrives under "FUZZY_QUERY" to fill the suggestion list as before.